The result listeners pass format arguments to getResources().getString by wrapping them in an explicit Object array. This is noisy and out of step with normal varargs usage. Clean it up so the CPU and rubbish result text is built the idiomatic way, with the displayed text unchanged.

In CpuResultAnimatorListener, when the CPU is not in its base state, the code saves the clean time. It then builds the description with getString(R.string.result_fever_problem_1, new Object[]{...}), where the only element is the cooled-degrees value turned into a string. getString takes a varargs Object parameter, so the hand-made array is redundant. Passing the string directly compiles to the same call and gives the same formatted text, so this is purely a readability fix.

RubbishResultAnimatorListener has the same pattern with result_rubbish_desc and the formatted size, so I'll fix both places together to keep them consistent. The only edge case to check is an argument that is itself an array, which could be spread into the varargs. Here each argument is a single String, so that can't happen. A test only needs to confirm that the text put into args still holds the same formatted degrees and size as before.